The push-registration code calls the server task with bare numbers, 0, 1, 2 and 3, to say whether a request is a register, mapping, unmapping or map sync. These numbers appear in both the Google and Baidu push classes. Nothing in those call sites says what each number means, so a reader has to check the task's doc comment. A mistyped number would also go unnoticed. The request types should have readable shared names that every caller and the task's documentation use. Request URLs and behaviour must stay exactly as they are.

Today every request in GooglePush goes through a new TPNSTask. `register` passes 0, `mapping` passes 1 and `unmapping` passes 2. `syncMapping` and the method that clears all mappings both pass 3. BaiduPush repeats the same four numbers in the same places. The only key to their meaning is TPNSTask's class comment, "type 0 register, 1 mapping, 2 unmapping, 3 map sync". So the meaning lives in prose, far from the calls. Nothing stops someone from passing 2 where they meant 3.

I'll give the four types named int constants on TPNSManager: TPNS_TYPE_REGISTER, TPNS_TYPE_MAPPING, TPNS_TYPE_UNMAPPING and TPNS_TYPE_SYNCMAPPING. Then I'll use them at every call site in both push classes. TPNSManager is the natural home because both classes already depend on it for URL, getUDID and getLanguage. I did think about an enum. It would be stricter, but it changes TPNSTask's constructor signature. It also changes however the task branches on the type internally, which I still need to look at. Plain int constants keep the constructor as it is and make this a naming change only. Putting the constants on TPNSTask itself would also work. But the push classes already see TPNSManager as their shared entry point, so it reads more consistently there.

The main risk is the values. The constants must be exactly 0, 1, 2 and 3, in that order. TPNSTask probably compares the int it receives against literal numbers, and any other value would quietly send a request down the wrong branch. I need to check how TPNSTask uses the type. If it compares against literals, I'll point it at the same constants so both sides come from one definition. The URLs and execute arguments must not change. That includes the uid passed as the second argument for mapping and unmapping, and the Base64 flag 2 used for the map. The flag is a different 2 that only looks like a type. It stays as it is, and I shouldn't mix it up with the type constants while editing. The Google and Baidu URLs differ in small ways, such as whether `rm_mapping` carries `&interval=0`. That is outside this change, and I'll leave the strings untouched.

Beyond the two push classes, TPNSTask's class comment should stop listing the numbers. It should point to TPNSManager.TPNS_TYPE_* so the documentation and the code can't drift apart. Any other place that builds a TPNSTask with a literal type should switch to the constants too. A project-wide search for `new TPNSTask(` will find them.

A test should pin down that the four constants keep their values, 0 through 3, since the task's branching depends on them. A stronger test captures the type and URL that each GooglePush and BaiduPush method hands to TPNSTask. It then asserts that register, mapping, unmapping, syncMapping and the clear-all path each get the right type, and that the URLs are the same as before. That catches both a wrong constant value and a call site wired to the wrong constant.